The notification provider reads the service's multiple-tracks state as a bare public field. The service now exposes that state only as a property, so the provider no longer builds. It should read the state through the service's accessor, and the previous/next buttons should behave exactly as before.

Today the provider's button builder reads `service.hasMultipleTracks` directly in two places. The first is the previous-button check, which also requires being disconnected and `playerCommands.containsAny(7, 6)`. The second is the next-button check, which requires being disconnected with multiple tracks. The service's members are moving to property-style access. Kotlin callers in the progress saver already switch from `getProductService()` and `getLogger()` to `productService` and `logger`. So `hasMultipleTracks` is probably now a Kotlin property, and from Java it is reachable only as `getHasMultipleTracks()`. The "has" prefix does not get the special "is" naming treatment.

I could instead annotate the property with `@JvmField` so the Java field access keeps working. That would undo the encapsulation the service is moving toward, and it would not match how the other callers are being updated, so I call the getter. This is a pure access change. Both conditions keep their connection check, and the previous button keeps its command check. Any other Java callers of this member still need a look. A test should pin down that the previous and next buttons appear only when disconnected with multiple tracks. It should also check that the previous button additionally needs command 6 or 7.